Callers across the app still use the numbered duplicate helpers ResourceUtil.getString2, MainThreadUtils.addIdleHandler2 and MainThreadUtils.postDelayed2 rather than the plain-named versions. Move every call site to the standard names so there is one obvious way to fetch strings and schedule main-thread work.

In this search activity the IME action label is read through ResourceUtil.getString2(R.string.search), and the search that runs when the main thread goes idle is queued through MainThreadUtils.addIdleHandler2. The same pattern shows up in the music list, email and mobile login screens, and in MyDynamicPresenter, which also uses postDelayed2. Having two names for the same operation makes it unclear which one is canonical. The fix is to point callers at getString, addIdleHandler and postDelayed. I'm not rewriting the callers to use something else, such as a plain Handler or Context.getString. I keep the same utilities and the same arguments so the timing and lookup behaviour stay put.

The edge cases live in the helpers themselves. Before switching, I still need to check that the unnumbered versions match the numbered ones. That means the same resource lookup, the same idle-handler registration on the main looper, and the same delay handling in postDelayed. The IdleHandler return values and the delays in the presenter do not change. Once every call site is moved, I should grep for any remaining "2" variants before deciding whether to drop them. A test should confirm that the idle callback still fires and that the labels still resolve.